The leaderboard fetch in `getLeaderboard_API` names its local variables as if it were parsing history entries, apparently carried over from the history code. That misleads anyone reading it. The names should say leaderboard, and behaviour must stay exactly the same.

Inside `getLeaderboard_API`, once the response is HTTP_OK, the body is read and parsed as a JSONObject. The "leaderboard" array is pulled out and each element is mapped to a LeaderboardItem using the request_date, name, khodam, imageUrl and khodam_rarity fields. The array and each element, though, sit in variables called historyArray and historyJson. Nothing is broken, but a reader is pointed toward history data that this function never touches. I'll rename them to leaderboardArray and leaderboardJson. I won't pull the mapping into a shared helper, because the history parser probably reads different fields, and that would be more than a naming cleanup.

The JSON keys and the error branch stay exactly as they are, so there are no new edge cases. I'm also fixing the capitalised `_LeaderboardItems` backing field in LeaderboardViewModel to `_leaderboardItems` so it matches Kotlin convention. A test only needs to confirm that parsing a sample leaderboard response still yields the same items.